The edit-profile screen's helpers still cast the fragment's data binding to the old `EditProfileBinding` from the core module. The profile settings screen now uses a different generated binding, so these casts no longer match the layout's binding. The birth-date picker, music chips and profile observer need to work against the current binding.

In `BirthDatePickerClickListener`, the click handler takes `profileSettingsFragment.getDataBinding()`, casts it to `app.core.databinding.EditProfileBinding` and reads `saveLabel`'s text. It parses that text as "dd MMMM yyyy" to seed the calendar, and if parsing fails the picker starts at today. The music-type check listener and the profile data observer make the same cast. If the fragment's binding is now the `EditProfileBinding2` class in `app.databinding`, every one of these casts points at the wrong type. They need to be retargeted together.

I am only swapping the import and the cast type. The fields used stay the same: `saveLabel`, `musicTypesChips`, `musicCategories` and `setUser`. I prefer this to adding an accessor on the fragment, because the other helpers already cast inline. Other users of the old binding still need a look. A test should open the picker with a valid date label and with an unparsable one, and check that it seeds from the label or falls back to today.